LambdaAdapter and its sibling lambda classes are built on opaque local types: l82 as the base, mn1 and on1 as callback interfaces, ChannelSender, b() as the call method, and yr4.a as the unit value. They cannot be passed to, or called from, code that expects Kotlin's standard function types. They should use the Kotlin runtime's Lambda, function interfaces and Unit, so callbacks interoperate and read clearly.

Right now LambdaAdapter extends l82 and implements mn1, and the switch on kind runs inside b(). Kind 0 casts target to ChannelSender, calls a(value) and returns yr4.a. Kind 1 wraps target, cast to mn1, in a vx0. The constructor I'm looking at always sets kind to 1 and takes an mn1. These types play the parts of Kotlin's Lambda, Function0, Function1 and Unit, but they don't interoperate with them. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(). Kind 0 casts to Function1, calls invoke and returns Unit.INSTANCE. The constructor and the vx0 cast take Function0. Writing adapters around the old interfaces would only add indirection.

super(0) stays, matching Function0's arity. The switch and the default branch that reads through ce0 keep their behaviour. Doing this in one place is not enough: MagnifierLambda, StateLambda, ComposeStateLambda and YearItemContent move to Lambda, Function0, Function1 and Function4 at the same time. Callers of b() and callers of ChannelSender.a probably need updating too, and I still need to check them. A test should pin down that kind 0 forwards value to the Function1 and returns Unit.INSTANCE, and that kind 1 returns a vx0 holding the supplied Function0.